When a lesson job's request fails with a server error code the app does not specially handle, such as an HTTP 400 carrying an unfamiliar errorCode, the loading indicator stays on screen and the lesson appears to hang. Any failure should end the loading state so the user can carry on.

The lesson job's error callback in AbstractLessonPlayActivity, the anonymous handler AbstractLessonPlayActivity$16, is built from the activity, a boolean and the user id. It probably reacts to the error codes it recognises, such as the token-belongs-to-someone-else case that empties the user, but it lets other codes fall through without dismissing the "loading" fragment. I want every error path to hide the loading fragment, not just the recognised ones. The simplest way is to always end the loading state in onError and keep the special handling for known codes on top of that, rather than adding a branch for each new code.

The existing LessonJobsTest already covers the mismatched-token case. I'll extend it. It will show the loading fragment, call onError on the handler with a retrofit HttpException wrapping a 400 response whose body holds an errorCode of API100001, let the main looper idle, and then assert that no fragment tagged "loading" remains. Separately, a store screen restored by the system needs its billing manager handed back to the restored store fragment.